The press-back-twice-to-exit logic in MainActivity1 leaves a small problem behind. Each first back press starts a Timer whose thread keeps running after its one reset task has fired. Also, the flag is written on that timer thread but read on the UI thread. The exit behaviour should stay as it is, but it should not leak threads, and the reset should reliably be seen by the UI thread.

Today onKeyDown sets firstKeyback to true, shows the "press again" toast, and creates a new Timer that resets the flag after 5000 ms. A java.util.Timer owns its own non-daemon thread. After the one TimerTask runs, that thread stays alive and idle until the Timer is cancelled, and nothing cancels it. So every lone back press leaves one thread behind. There is a second issue: firstKeyback is a plain boolean, assigned on the timer thread and read in onKeyDown on the main thread. Nothing guarantees the main thread ever sees the reset.

I'll make the field volatile, declare the Timer final so the anonymous task can reach it, and call tExit.cancel() inside run() right after clearing the flag. Cancelling from inside a task is allowed and lets the thread end. I could swap in a Handler.postDelayed, which would keep everything on the main thread. I'll stay with the Timer instead so the change stays small.

A test should press back once, wait past five seconds, and check that a second press shows the toast again instead of exiting.